The test helpers that unwrap an `Either` result are confusing. Two overloads share the name `either`, yet the one-argument form only accepts a `Right` and returns its raw child, while the two-argument form checks a caller-chosen side and returns a string. Readers can't tell from a call which one runs. The helper names should make this obvious, with test behaviour unchanged.

Right now `either(Object)` asserts the value is a `Pright` and returns `getChild(0)` as a plain Object. `either(Class, Object)` asserts the given side and returns the child's `toString()`. Both are called at the top of the test class: `deser` uses the one-argument form and casts the result to `NAST`, and `ser` uses the two-argument form with `Pright.class`. Because the overloads differ only in arity, `deser`'s call reads as side-agnostic even though it fails on a `Left`. It also returns a different kind of value than its namesake.

I'll rename the one-argument helper so its name says it unwraps a `Right`, and update `deser`. I'm keeping it separate rather than switching `deser` to the two-argument form, because `deser` needs the actual child node to cast to `NAST`, not its string. `ser` keeps `either(Pright.class, …)` unchanged. Any other callers of the one-argument form elsewhere in the file still need a look so they compile against the new name. No test semantics change: deserialization still asserts `Pright` and yields the AST.